Logging in without ticking "remember password" saves no password at all. The Mine tab logs in again on every app start from the stored login, so that automatic login has nothing to use. The app should always keep the current login for that start-up login. The login screen should still leave the tick off and the password empty unless the user asked to be remembered.

Today the login path writes the password only when the remember tick is set. The test for this reads the "password" key of the "login_config" preferences and expects null. That ties two separate things to one flag: whether the login screen pre-fills the form, and whether the app holds the credentials for the Mine tab's start-up login. I want to split them. The stored user read through RememberPwdBiz.readUserInfo should always hold the last successful login. The remember flag, probably RememberPwdBiz.isRemember, should only decide what LoginActivity shows. That means LoginActivity must decide pre-filling from the flag, not from whether a password exists. Otherwise an unticked login would start showing the password.

The related tests point to other paths to check. Logout should stop clearing the remembered login. A password reset should update the stored password, and so should a phone change. Otherwise the start-up login breaks with stale credentials. In this test I replace the null check with two things. First, readUserInfo(app).password equals "yt123456" after an unticked login. Second, a freshly opened LoginActivity still has cb_login_remember_pwd unchecked and et_login_password empty. The assertNull import then goes unused and can be dropped, and RememberPwdBiz needs importing.